In the medical friends circle fragment, the list of post types sent as "types" in both the department-list request and each feed request is held in a field called `list1`. The name says nothing about what it holds, so readers have to trace its uses to learn what it is for. The field should be renamed to say that it holds the request types. The renaming must not change the requests.

Today `loadData` fills `list1` with the types 0 to 4 and then calls `getHeadData` and the feed request. `getHeadData` puts `list1` into the cleared shared `map` under "types" and posts it to getDepartmentList. The feed request puts the same list into `requestParams` under "types", next to pageNum, pageSize and department. The existing comment already explains that one set of types goes with both requests, but the field name gives no hint of this. I'm renaming it to `requestTypes` because it is exactly what gets sent as the "types" parameter. A name that follows the key keeps the link clear without more comments. The questions-and-answers fragment has the same pattern, with a `list1` set to type 5, so I'm renaming it there as well to keep the two fragments matched.

The field is private and all of its uses are in this class: the declaration, the building step in `loadData`, and the two `put` calls. Only those need to change. The list's contents, the order in which it is built, and the parameter keys all stay as they are, so both request bodies should be byte-for-byte the same as before. There is no new behaviour to test. A quick check that the compiled fragment still sends "types" with 0 to 4 on both calls is enough.